When the user leaves the camera screen and comes back, the shutter still answers while the camera is being reopened. A volume-key press in that window goes ahead as if a photo had been taken, even though no preview is running yet. The shutter should stay off until the reopened camera's preview is up, and then work normally. There are also rare cases where the open thread either waits for ever or goes on to start a preview it should have dropped after a cancel. Camera reopening should never hang, and a cancelled open should always release the camera.

In the pause path the fragment hides the exposure tip, stops the open thread, stops the countdown and stops the preview. It never touches captureEnabled or the pending enableCaptureRunnable. So after a pause and resume the shutter can still be live while the camera is reopening, or a queued runnable can turn it on late. A volume-key press then takes a photo on a camera that is not ready. I'll remove the queued runnable and clear captureEnabled in the pause path, right before it stops the open thread. The reopened preview then turns capture back on through its normal route, as it does on first open. Putting the reset in pause rather than resume closes the window as early as possible.

The open thread has an ordering race. It checks cancelled first and only then calls cameraLock.close(). If cancel() sets the flag and opens the lock between those two steps, the close undoes that open. The thread then blocks on a lock nobody will open again, and stopCameraThread, which joins it, probably hangs the main thread with it. Closing the lock before the cancel check fixes this. A cancel that lands after the close still opens the lock, the block returns, and the check after the wait handles it.

The failure path in setupPreviewSize opens the lock before it calls stopCameraThread. That can wake the open thread before the cancel flag is set, so it goes on as if a preview size existed. I'm relying on stopCameraThread setting the flag, then opening the lock, then joining, which is worth confirming. With that, calling it first is enough to wake the thread in the cancelled state, and there is no deadlock. I'll keep a cameraLock.open() afterwards. It is harmless, and it keeps the promise that setupPreviewSize opens the lock on every path.

A test should pause and resume the fragment and press a volume key while the camera reopens. It should then let the handler run for a while and assert that no photo activity started. That proves the shutter stays off and no stale runnable turned it on. A second press, once the preview is back, should start BeautyCameraActivity, so the fix does not leave the shutter off for good.